The view binding classes, ChangeBedBinding among them, implement an interface named only r1.a_2, an unclear name that says nothing about its role. They should declare the standard androidx ViewBinding contract, so readers and library code that expects ViewBinding recognise them as bindings.

ChangeBedBinding holds the views of R.layout.change_bed and finds them by id in bind, which fails on the first one missing. It imports r1.a_2 and implements it, and many sibling bindings do the same. NapTimeBinding, LikeListBinding, SingleTextBinding and the dialogs built on BaseBindingDialog all refer to that interface. The name hides the fact that it is the ordinary "give me the root view" contract. The file already imports androidx.viewbinding.ViewBindings, so the androidx viewbinding artifact is probably on the classpath, and switching to its ViewBinding interface costs nothing.

I am changing the import and the implements clause together. Only the supertype changes, and the fields stay as they are. getRoot() needs a look to confirm it matches ViewBinding's @NonNull View getRoot() signature. The interface is referenced in many places, so every binding and every Kotlin dialog importing r1.a_2 has to move in the same change. BaseBindingDialog's type bound and any remaining r1.a_2 users also need checking, probably with r1.a_2 deleted afterwards. A compile plus a check that each binding's getRoot() still returns its root would pin this down.